On non-Windows systems the Helper class builds paths for the report and form folders with a hard-coded backslash. Listing a subdirectory, returning files with their path, and deleting a form's reports then fail or point at the wrong files. Paths should work on every platform.

Right now Helper joins path parts with "\\" in three places: the subdirectory appended to strDir, each file name prefixed with fileObj.getPath() when includePath is set, and each report name joined to strFormDir before delete(). On Windows this works. On Linux, for example under Xvfb where the reporting tests run, the backslash becomes part of a single file name. The subdirectory then does not exist, listings come back empty or wrong, and the report files are never deleted, so returnVal goes false. A comment even notes the backslash choice.

The smallest fix is to swap in File.separator at each join. I am keeping the string concatenation rather than moving to new File(parent, child), so the returned path strings keep their current shape. The !includeExtension branch finds the extension with lastIndexOf after the path is prepended, and that should still work with either separator. A test should list a subdirectory with includePath on a non-Windows system and delete a form's reports, checking that the real files are found and removed.